Once the IM start records the current user's uid and token to skip redundant restarts, logging out and back in with the same account would leave the doctor with no IM connection. Logging out must make the next login start IM again, even for the same uid and token.

IMUtil's start routine is about to store mUid and mToken after it calls IM.start, probably so a repeated call for the same user skips starting again. resetAllData in LoginHelper calls IM.INSTANCE.logout(App.context), which tears down the connection, but nothing clears that cached identity. A doctor who logs out and then logs in with the same uid, and possibly the same token, would hit the skip and stay disconnected. I clear mUid to null in resetAllData, right after the IM logout, with a short comment saying why. Clearing the uid alone should be enough, because the stored pair can no longer match any real user. That depends on the guard needing both fields to match, which I still need to check.

I could drop the cache instead, but then every login path would restart IM needlessly. Clearing on logout keeps the dedupe and fixes the relogin case. Because IMUtil is a Kotlin object, from Java I reach it through IMUtil.INSTANCE.setMUid. The same singleton lives across tests in one JVM, so MainScreenTest must set IMUtil.mUid to null in its setup. Otherwise a login from an earlier test would suppress the start. A test should pin down that logout followed by a login with the same uid and token calls IM.start again.